AgentListContent still refers to the auth section type from app.auth2 by its old name, AuthSection. That name does not match the type's current name in that package, ToolEntry. The constructor for the settings-style variant and the cast that hands state to ToolListLambda both use the stale name, so this file is out of step with its dependency. It should refer to the type by its current name, with no change in behaviour. The tool list and the other sections should render exactly as they do now.

In variant 1, AgentListContent takes a list, a map, an auth-section object and several callbacks. It stores them in its generic fields, and the auth-section object goes into `state`. When that variant renders, it builds a sequence of `b0.g_2.a` calls. One of them wraps a `ToolListLambda` built from `list`, `(Map) this.lookup`, `this.state` cast to the auth-section type, and `this.onPrimary`. Both the import and the cast currently name `app.auth2.AuthSection`. The type in app.auth2 that ToolListLambda works with is `ToolEntry`, so the references here need to follow it.

This is a rename, not a redesign. I'll switch the import to `app.auth2.ToolEntry`, change the constructor's third parameter type, and change the cast before `ToolListLambda`. I'll keep the parameter name `authSection`. Renaming it would touch the constructor body and add churn without helping anyone. Changing the stored field's type is also off the table: `state` is shared across the class's variants, so it has to stay general, and the cast at the point of use is the existing pattern. The motion specs, the `ScreenContent` block and the `SheetContentLambda` entry do not depend on this type, and the order of entries stays the same.

Callers probably construct AgentListContent with an instance of this type already, so no call sites should need edits. I still need to check that `ToolListLambda`'s constructor expects `ToolEntry` in that position, because a mismatch would show up as a compile error. A test should build variant 1 with a `ToolEntry` and render it. It should confirm the tool list entry is produced from that object without a cast failure.